The private fund order screens call message API methods whose names do not say what the server does. The advance-order call is `doOrderAction` and the confirm call is `submitOrderStep`. The call sites should use names that state their purpose, so the order flow reads clearly. This matches the renaming going on across the other order screens.

In the fund base fragment, two order calls go through `getMessageApi()`. One takes the order id, `action.name()` and a remark, and it moves the order forward. The other takes the order id, the product type, the current `getActualStepId()` and a key, and it confirms the step. Their current names, `doOrderAction` and `submitOrderStep`, are vague, which makes the flow hard to follow. The other order screens are being renamed in the same spirit, for example `b`/`a` becoming `queryOrder`/`withdrawOrder`. So I am calling these `moveOrderToNext` and `confirmOrder`.

This is a rename only. The argument lists, the transformer chain and the subscribers stay exactly as they are. The method declarations on the message API interface have to be renamed to match, along with any other callers. The build probably catches any caller I miss. A test should pin down that both buttons still send the same requests with the same parameters as before.